Several UI tests reach the final picture the same way. Each shows the final scene, waits, taps to close the share dialog, then waits again. The replay/home test keeps its own private helper for this, and the drawing, drawing-rules and capture tests repeat the steps inline. The sequence should live in one place that every test shares, so a timing or coordinate change is made once instead of in each test.

ReplayHomeTest has a private toFinalPicture(Player) helper. It taps the lion at (100, 210), waits 0.5, shows FinalScene through SceneManager, waits 1.6, taps (55, 100) to close the share dialog and waits 0.3. The "Back goes to accessories" part repeats the last four steps inline because it must not pick a pet. DrawingTest, DrawingRulesTest and CaptureTest each repeat the same four steps and then fetch FinalScene.getInstance(). The delays and the dialog-close coordinate are copied in all of these places, so they can drift apart.

I'll give Player a toFinalPicture() method that does the show/wait/close/wait steps and returns the FinalScene, since the other tests need its buttons right away. Picking the lion is not generic; the drawing and capture tests set GameManager.selectedPet directly. So that tap stays inline in ReplayHomeTest, in both places it is used, instead of being folded into Player. The private helper goes away. The back-navigation case then calls p.toFinalPicture() directly. SceneManager and FinalScene are probably no longer used in ReplayHomeTest, so its imports need a look. The tests should behave exactly as before, with the same music and scene asserts, because the steps and timings stay the same.